The conversion helpers in ParcelableKt (toParcelableBoolean, toParcelableInt, toParcelableLong, toParcelableString) name their parameters z, i, j and str. Those names tell a reader nothing. They should get descriptive names so the helpers read clearly, and their behaviour must stay exactly the same.

Each helper in ParcelableKt takes one primitive or String and wraps it in the matching Parcelable type: ParcelableBoolean, ParcelableInt, ParcelableLong or ParcelableString. The parameters are single letters chosen by type (z, i, j) plus str. That makes the signatures hard to scan and inconsistent with each other. I'll rename all four to a uniform value. No richer per-type name is needed, because each method name already says what the argument becomes.

This is a rename only. Return types, constructor calls and the null check in toParcelableString stay as they are. I'm deliberately keeping the "<this>" label in Intrinsics.checkNotNullParameter, so the exception message on a null argument does not change. Callers pass arguments by position, so nothing else in the project should need touching, but I'll still check for any named-argument use. A test only needs to confirm that each helper wraps its input unchanged and that toParcelableString still throws on null with the same message.